When a user leaves the verify-account screen, the OTP countdown timer keeps running. The view model also keeps a reference to the fragment as its listener after the view is gone. Layout bindings also stay tied to the fragment instead of its view. The timer and callbacks should stop with the view, so nothing touches a destroyed view or leaks the fragment.

At present the fragment sets binding.lifecycleOwner to the fragment itself. The fragment outlives its view on the back stack, so LiveData observers in the layout stay registered against a binding whose views are gone. The fragment also registers itself as viewModel.verifyAccountListener and starts countDownTimer, but nothing undoes either when the view is torn down. The timer keeps ticking into a dead binding, and the view model, which survives the view, holds the fragment. I'll switch the binding owner to viewLifecycleOwner. I'll also override onDestroyView to pause the timer and clear the listener, then call super.

I clear the listener only if it is still this fragment, using identity comparison. That way a newer fragment instance that re-registered isn't wiped out. I pause rather than cancel, assuming that's what the timer type offers; I should check what pause does there. A test should navigate away mid-countdown, confirm that no tick updates the views, and confirm that the listener is null afterward.